The TaggedHolder code in this module still builds its one-element set through an unclear `collections.Sets` helper. Other code in the module uses the standard Kotlin collection helpers. The zoom reset should build its key set the same way, so there is one clear dependency and readers are not left guessing what the helper does.

Right now `resetZoom` checks that `requestControl` is not null. It then calls `removeParametersAsync` with a set built by `Sets.setOf` that holds only `CaptureRequest.SCALER_CROP_REGION`, together with `RequestType.DEFAULT`. The class already imports `kotlin.collections.MapsKt`. The related service code is also moving its odd helpers over to `SetsKt`, `StringsKt` and `Charsets`. So the simple fix is to import `kotlin.collections.SetsKt` in place of `collections.Sets` and call `SetsKt.setOf` with the same single key. I keep this small instead of writing a local `HashSet` or a `Collections.singleton`. That matches the style already used here, and it only needs the set to be read, which probably holds for `removeParametersAsync`.

The behaviour must not change. The same crop region key and the same request type still go in. I should search the rest of the file for any other use of `Sets` before I drop the import. A test should check that `resetZoom` asks to remove exactly the crop-region key with the default request type.